The message/navigation helper class has piled up duplicate names for the same operations: several ways to read a list from a message, to open a page, to open login for a result, to build a web URL, to make a user-scoped key, to hash a URL into a file name and to look up a resource id. Callers pick names at random, so the code reads inconsistently and every helper has several entry points to keep in step. I want one name per operation, with every caller using it and behaviour unchanged, so the API is smaller and easier to follow.

Right now most helpers in MessageUtils have one or more thin wrappers that just forward to the real method. getResultList, hasData and isValid forward to getList and hasList. getList(Result, Class) and parseResult forward to parseList. userKey and getUnreadKey forward to getUserKey. openActivity and startPage forward to startActivity. startLoginForResult, gotoLoginForResult and requestLogin forward to startLogin, and gotoLogin to toLogin. openPage forwards to startRecharge, buildWebUrl to buildUrl, and isExcluded to contains. The list field excludedActivities is just another reference to EXCLUDED_PAGES. None of these wrappers add behaviour, so each pair is a naming split and not a feature.

I am keeping the name that reads most plainly and is probably already the most used: getList, hasList, parseList, getUserKey, startActivity, startLogin, toLogin, startRecharge, buildUrl, contains and EXCLUDED_PAGES. In two places the body sits under the name I am dropping. toFileName holds the MD5 logic and getFileNameFromUrl only calls it. getResourceId holds the reflection lookup and getDrawableId only calls it. There I move the body under getFileNameFromUrl and getDrawableId and drop the other name, so the public method callers already see keeps working. getUserId(Context) ignores its context and just returns UserManager.getUserId(), so it goes too, and callers use UserManager directly.

I could mark the aliases @Deprecated and remove them later. But they are trivial forwards inside one app module, not a published library. Updating every call site now is cheaper than carrying a second set of names, and it matches the wider cleanup in this same pass: ToolbarHelper.with/build, createIntent on the AutoBundle builders, Logger.log, UserManager.getUser and PreferenceUtil.getString. In line with that, buildUrl now takes its base map from RequestParams.createParams instead of getCommonParams. That is probably the surviving name for the same builder. I still need to check that it returns a map that can be changed and is not shared, because buildUrl puts encryptId into it.

A few details need care. getResultList carried @SuppressWarnings("unchecked") and a type parameter, and callers such as PropStoreActivity now assign getList(msg) straight to List<IntegralMission>. That is fine only if getList is itself generic, so I need to confirm its signature compiles cleanly at those sites. Callers passing a plain Context to the old openActivity land on the startActivity(Context, Class) overload. The Activity and Fragment overloads of startActivity and startLogin must still resolve the same way for callers that used startPage or startLoginForResult. getDrawableId keeps returning 0 for a missing or inaccessible field, and getFileNameFromUrl keeps the 32-character zero-padded hex form.

Every other file that used a removed name has to move over. PropStoreActivity moves to getList, startActivity and startLogin, and the rest of the project needs a search for excludedActivities, hasData, isValid, parseResult, userKey, getUnreadKey, getUserId, openActivity, gotoLogin, openPage, buildWebUrl, toFileName, getResourceId and isExcluded. The compiler will catch any I miss, since these were all public static members.

Behaviour should not change, so tests should pin down output. getFileNameFromUrl should give the known lowercase MD5 hex of a sample URL, 32 characters long, with leading zeros kept. getDrawableId should return the field's value for an existing name on a resource class and 0 for an unknown one. buildUrl should still append encryptId along with the common parameters. hasList and getList should behave as before for a Message whose obj is a List and for one whose obj is not.